Every screen test in the auth suite, and some IM chat tests, launches its activity with its own direct Robolectric build-and-setup call. The same boilerplate appears in dozens of places. Any later change to how a screen is brought up, for example waiting for startup work or attaching shared state, would have to be copied into every test by hand. The phone-binding and contacts tests should open their screens through one shared path in the test helpers, the same path the other auth tests use, so that screen launching behaves the same everywhere and can be changed in a single place.

In this test class, each screen is created separately with Robolectric.buildActivity(...).setup().get(): the BindingTelNumActivity in both tests, the PhoneContactsActivity started from the bind screen, and the InvitePhoneContactActivity started from the contacts list. One of them, in bindPhone_wrongNumberIsNotSent, is built with no intent at all. The rest of each test already goes through AuthScreens for signIn, clickTitleAction, started, waitFor and latestToast, so screen creation is a step that skips the shared helper. The other auth test classes have the same pattern, and the IM tests have an equivalent one.

I'm replacing each launch with AuthScreens.open(activityClass, intent), which returns the activity. IM tests get the matching ImTests.open. Keeping the launch in one helper per suite means I can later add settling or other setup without touching every test. The helper takes an explicit intent argument instead of having a separate no-intent overload. For the call that used buildActivity without an intent, I pass null. The helper must treat null the way buildActivity(Class) does, probably by letting Robolectric create a default intent, so that BindingTelNumActivity and MyQRCodeActivity still start. Intents captured through AuthScreens.started, such as contactsIntent and inviteIntent, are passed through unchanged so that their extras still arrive.

The helper has to be written in AuthScreens and ImTests, and every other auth and IM test class has to be converted in the same way. Once that's done, imports of Robolectric in those files may no longer be needed. This class still uses Robolectric.setupContentProvider, though, so its import stays. No assertions change. The tests should keep pinning down the same behaviour: the phone number is stored on user 10001, two contacts are listed, the invite produces an ACTION_SENDTO, and "请输入合法的手机号" is the toast for an invalid number. If they still pass, that shows the shared open path sets up screens as the direct calls did for everything these assertions check.